When the device's JSON replies are parsed, fields missing from a reply do not take their declared defaults. The empty survey list, the -1 result and uploadEnable values, and similar defaults can come back as null or 0. Missing keys should yield the documented defaults.

Each response model keeps its groups, such as ClsFeature, ClsBasic, ClsNetwork and ClsStatus, as Kotlin `inner` classes. An inner class's only constructor takes the outer instance. Gson therefore finds no no-arg constructor and probably falls back to allocating the object without running its initializers. That skips defaults like `uploadEnable = -1`, `nResult = -1` and `aryData = mutableListOf()` whenever the key is absent. The comments promise those defaults, for example callers iterating the survey list without a null check. I could write per-class instance creators, but none of these groups needs the outer reference. Making them plain nested classes gives each one a real no-arg constructor.

I am doing this across all the data models, not just this one, so they stay consistent. Before that, I need to confirm no nested class reads outer members. Any `outer.ClsX()` construction syntax elsewhere must become `Outer.ClsX()`. Tests should deserialize JSON with missing keys and check the -1 values and the empty list.